DateUtils has a one-letter method, `d(Date, String)`, that only forwards to `formatDate`. Callers use it to format dates, which makes those calls hard to read. Remove the cryptic alias so that every place formatting a Date uses the clearly named method directly.

In the message detail screen, the creation time line calls `DateUtils.d(new Date(messageEntity.getLastUpdateDate()), "yyyy/MM/dd HH:mm:ss")`. In DateUtils, `d` only returns `formatDate(date, pattern)`. The name says nothing, and it is one more redundant entry point next to `formatMillis` and the others. Keeping it, or turning it into a deprecated alias, would leave the confusing name in place. Deleting it and calling `formatDate(Date, String)` directly keeps behaviour identical, because both call the same method with the same arguments.

Once `d` is gone, every caller must switch or the build breaks. These are the complaint proposal and follow-up adapters and both coupon adapters. The coupon adapters call it twice: once for the start date, and again for the end date when the end date is greater than zero. I should search the project for any other use of `DateUtils.d(`. A test can pin down that `formatDate` on a known epoch-millis Date with "yyyy/MM/dd HH:mm:ss" gives the expected string.